The CameraPreview helper classes use field and parameter names that do not match what they hold. Frame resource IDs are stored as suitIds, and a focus gate checks flashSupported. This makes the frame-cycling and control code hard to follow and easy to break. The names should say what each value is.

NextFrameListener's constructor takes a parameter named previewsurface, though it is the CameraPreview itself. onClick advances shortIndex, wraps it modulo previewCaller.suitIds.length, and sets shortImage to the resource at that index. The array actually holds frame images, so suitIds is misleading, and it is easily mixed up with suitIndex and suitImageNames, which drive the overlay. I am renaming the field to frameIds and the parameter to cameraPreview. The wraparound stays exactly the same.

The field rename has to happen in CameraPreview and in every reader, probably including other code I still need to check. PreviousFrameListener is one of them, and it wraps below zero to frameIds.length - 1. The other listeners get the same parameter rename and their own field fixes: focusSupported, flashIndex, whiteBalanceIndex, overlayChanges. Behaviour is meant to stay the same, except that FocusTouchListener now checks focusSupported instead of flashSupported. A test should confirm that next and previous frame cycling still wrap correctly at both ends.